The parameter names in the Dispatcher's forwarding methods and in the ModelListener callbacks hide what is being passed ("item", "data", "firstItem", "outlineEvents", "updates"). Rename them so they say what each argument is: a parent task with its children, and a list of project resources.

Right now Dispatcher.registerItem(TaskEntry item, Object data) loops over listeners and casts data to List<TaskEntry> before calling outlineChanged. addData(Object data) does the same with a cast to List<ProjectResource> for itemsChanged. The interface doc already says outlineChanged means "children came in under it", yet its parameters are firstItem and outlineEvents, and itemsChanged takes updates. So readers have to work out from the casts what the arguments really are. The fix is to rename everything to match: registerItem takes parent and tasks, addData takes resources, and the interface uses parent/children and resources.

This is a rename only. Types, the unchecked casts and the loop over listeners stay as they are. Retyping the Object parameters would be tempting, but it would change the signatures that callers rely on, so I'm leaving that out. Since parameter names don't affect Java overriding, existing listener implementations still compile. Their names are probably worth aligning too. There is nothing new to test beyond the existing dispatch behaviour.